In the block quotation view, a bankuup value of "0" gets the rising ("+") colour, both on its own box and on the bankuuppercent box. A zero change should show the neutral ("=") colour so that flat quotes are not drawn as gains.

Right now both places that colour a box from bankuup first test whether the string has no "-" in it, and if so pick the "+" colour. Only the else branch checks bankuup.equals("0") to pick "=". A "0" has no minus sign, so it always takes the first branch, and the "=" case never runs. The old comment already says that test can never be true. The fix is to keep "0" out of the first branch by requiring that it is not "0" as well as having no "-". Then "0" reaches the else branch and gets "=". I will update the comment to match.

In the bankuuppercent branch, a null bankuup must still give "+". Because && binds tighter than ||, the null check still short-circuits before equals is called on a null string. In the bankuup branch I am not sure null is excluded before this point, so that still needs a look. A value like "0.00" would still get "+". A test should check that "0", a negative value and a positive value each give the right colour in both columns, and that a null bankuup gives "+" in the percent column.